The IM repository implementation has fallen out of step with the interfaces and collaborators it is built on, so it no longer builds. The repository contract now says the conversation flow can emit nothing when a conversation isn't stored locally, and that the sending-message flow may be absent. Revoke should also accept a message without extra data. The trace helper, the load, revoke and update tasks, the conversation data source, the SDK wrapper, the update event and the send channel now use different parameter names. Bring the implementation back in line without changing what any operation does.

Right now `IMRepositoryImpl` promises a `Flow<IMConversation>` from `getConvFlow` and a non-null `Flow<IMMsg>` from `queryMsgSendingFlow`. It simply forwards whatever the conversation data source and `mSendHelper` return. The conversation database source finds the key with `firstOrNull` over the list flow, so it really emits `IMConversation?`. The repository contract now admits that for `getConvFlow`, and it makes the sending flow itself nullable. The implementation has to widen both return types to match. Keeping them non-null would mean filtering nulls or throwing. That would hide the "not stored locally" case the contract now describes and go against the interface's own wording.

Most of the remaining breakage is naming. `ConvMsgListLoadTask`, `MsgRevokeTask` and `MsgUpdateTask` now take `mLimSDK`, `mMsgPageHelper` and `mDataSourceLocator`. The load task also takes `mPullParams` and `mTraceId`, and the update task takes `messageContent`. The data source setters take `pin`, `mute` and `hide`. `convSetHide` takes `isHidden`, and `reportMessage` takes `message`. `IMMsgUpdateEvent` wants `convKey` and `msg`. `IMSendChannel` wants `convKeys`, `msgSendHelper` and `mMsgEventFlow`. The image send call wants `seqOrder` and `progressLatch`, and the audio send call wants `fileURI`. On the conversation entity, mute is now read through `isMute()`. I only change the argument names and keep the same values flowing through. That way the order of operations stays as it is. Pin and mute are still written locally before the SDK call and are not reverted on failure. Hide still returns early on SDK failure, before unread clearing. The update event is still emitted before success is returned.

`revokeMessage` now takes `LIMMsgExtra?`. The revoke task has to accept a null extra as well. I should probably check how it handles the null case before relying on it, since push-driven revokes may arrive without extras.

The tracing call is the part I'm least sure of. `withTraceContext` now takes `name`, `operation` and `context`. Its block no longer hands me a scope parameter, so the trace id is read as `coroutineContext.readTraceId()` inside the block. The comment promises the task gets the span's trace id. That holds only if the block runs with the span's context as its coroutine context, probably as a `CoroutineScope` receiver or a suspend lambda launched in that context. If it doesn't, `coroutineContext` resolves to the enclosing suspend function's context, which is the caller's context, the span's parent. The task would then carry the parent's id rather than the span's. I need to confirm the block's signature before settling on this.

Beyond this file, callers of `getConvFlow` and `queryMsgSendingFlow` now have to deal with null. Every implementation of the repository interface needs the same signature changes. The interface also reshapes `getConversationById` to nullable and the conversation list into a `convListFlow` property. Whatever implements those needs a look too.

Tests should pin down a few things. `getConvFlow` emits null for a key that isn't stored. `isConvMute` returns false when the conversation is missing and otherwise reflects `isMute()`. `reportMessage` fails with a plain error and makes no SDK call when the local message is missing, and on success returns the key's string form. A failed `convSetHide` leaves the local hide flag set and skips unread clearing. `updateMessage` emits an `IMMsgUpdateEvent` with the right conversation key before returning success. `revokeMessage` works with a null extra. The trace id handed to `ConvMsgListLoadTask` is the span's id, not the caller's.